When the exercise screen fails to load an exercise, the Commit button is still shown and enabled. A student can then tap it with nothing to answer. After a failed load, Commit should remain visible but disabled until an exercise is actually present.

In the failure branch of ActivityExecrise's callback, the code sets a retry tag on mBtnRetry and calls showError. It then unconditionally makes mBtnCommit visible and enabled, and hides mBtnDoOneMore. So a failed load leaves an active Commit button with no paper fragment behind it. I want to keep the visibility behaviour, so the layout does not jump, and tie the enabled state to whether mFragmentPaperDo exists. Disabling it unconditionally would be wrong: if this branch runs while an earlier exercise is still loaded, that exercise should stay submittable. I also update the comment so it describes the new rule.

For the test, I log in as a student and launch the activity with an id of "none", which probably makes the load fail. I wait until exercise_error is shown, then assert that btn_commit is not enabled. The existing "do one more" test already covers the success path, so I don't need a separate check for that.